LayoutParserProvider still builds an AppModelDbController, while the rest of the dependency graph is moving to the Nt model classes, such as NtLoaderTask and NtWidgetsModel. Whatever receives this factory's output probably expects the Nt database controller. The factory should hand out that controller so the wiring stays consistent, and a mismatched value would otherwise only fail at runtime.

Today LayoutParserProvider reads its five dagger.internal.Provider values on every get() call and passes them to newInstance. newInstance constructs a new AppModelDbController from the context, the InvariantDeviceProfile, LauncherPrefs, UserCache and LayoutParserFactory. The neighbouring factories are being pointed at Nt classes: LoaderFactory now builds NtLoaderTask, and BgWidgetsModelFactory returns NtWidgetsModel. So this one should produce NtModelDbController. I'm assuming NtModelDbController takes the same five arguments in the same order. The argument list stays as it is, so I need to confirm that constructor exists with that signature. I swap only the constructed type and the return types of newInstance and get(). I leave create() and the casts in get() untouched.

The class comment also has to name the new type. Every caller that stores the result of get() or newInstance as AppModelDbController needs a look and probably an update. A test should check that get() returns a fresh NtModelDbController on each call. It should also check that the providers are read at call time, not when the factory is constructed.